The module tests each carry their own helper for "wait until this condition holds": one lives on the bridge-page test helper, one is private in the notice-box tests, one is private in the launcher tests, and one sits in the card test support. The copies differ in small ways, for example whether they pump the main looper and how they report a timeout. So the same wait behaves differently from one module to the next, and tests such as the scan tests pull in the bridge-page helper only to wait. There should be one shared wait that every module's tests use.

Right now the assistant tests call BridgePage.waitFor. That helper loops for up to 10 seconds. Each pass idles the main looper's shadow and checks the condition, sleeping 20 ms between passes, and it throws an AssertionError saying "timed out" if the condition never holds. TCardTestSupport and TNoticeBoxJobsTest each have a near-identical copy with a different shape. They check the condition first and, while it is false, idle the looper and sleep 10 ms. After the loop they idle once more and assertTrue the condition. LauncherJobsTest has a fourth copy that never touches the looper and only sleeps 20 ms between checks. ScanJobsTest imports BridgePage from toongine for no other reason than its waitFor.

The shared TestSupport in com.syvero already holds steps that several modules use, such as args, so that is where the one waitFor belongs. I'm taking the shape of the TCard and notice-box version: check, idle the main looper, sleep 10 ms, stop after 10 seconds, then do a final idle and assertTrue. It pumps the looper, which the assistant and scan tests rely on because their work posts back to the main thread. The closing idle-then-assert also makes sure anything posted at the last moment is drained before the verdict. I'm not keeping BridgePage's version as the shared one. BridgePage is a toongine helper about a web view, and making other modules depend on it just to wait is the coupling I want to remove.

Two behaviours change along the way. Callers that used BridgePage.waitFor lose the "timed out" message and instead get the plain assertTrue failure. That is acceptable, but worth knowing when reading a failure. The launcher tests now idle the main looper while they wait, which their old copy never did. That should only make the waits finish sooner, but I still need to check that running queued main-thread work earlier doesn't upset what those tests assert. When the condition is already true, the new helper does no looping but still idles once before asserting. That is harmless for the assistant's reads of CUSTOM_SESSIONS and stored().

Every call site has to move over. In the assistant tests, each BridgePage.waitFor becomes a static-imported waitFor. ScanJobsTest does the same and drops its BridgePage import. The card tests switch their static import from TCardTestSupport to TestSupport. The private copies in TNoticeBoxJobsTest and LauncherJobsTest go away, along with the method on BridgePage and the one in TCardTestSupport and the imports only they used: Looper, Shadows and Callable in the card support. TestSupport picks up the assertTrue, shadowOf, Looper and Callable imports. Each module's test classpath probably already sees robolectric, but I'll confirm that for whichever module compiles TestSupport.

No new test is needed. The existing suites are the check. The assistant flow still has to see the web view load the asset index page, the unread count of 3 and the fetched size of 0. The m3,new update reply should still arrive, and the scan QR bitmap and the launcher and card waits should all still resolve within the limit.